The accent colour code in ThemeUtils animates six colour roles (primary, on-primary, primary container, on-primary container, inverse primary, surface tint), but each one goes through a helper called only as gw3.a. That name says nothing about what the helper does. Anyone reading or changing the accent transition has to go and find the helper to learn that it is a Compose-style animated colour state. The call sites should say plainly that they animate a colour toward a target. Behaviour must stay exactly the same.

Right now ThemeUtils works out the target colours for six roles. A role takes the accent when there is one; otherwise it keeps the scheme's value, as in surfaceTint falling back to scheme.t. Each target goes into gw3.a together with a spec from df2.U(420, 6, null), a label such as "weather-accent-primary", the composer, and the flags 432 and 8. The f14 states it returns are read through y70 to get the animated longs. The helper is really Compose's animateColorAsState. It moves its state to each new target using the spec, and bit 4 of defaults picks the default label "ColorAnimation". The trouble is only that its name tells the reader nothing.

I'm giving the helper class and method real names, ColorAnimations.animateColorAsState. I considered adding a local wrapper inside ThemeUtils, but that would keep the opaque helper and put one more hop in front of it. Renaming at the source makes every caller clearer. Every argument stays the same: the spec, the labels, and the changed/defaults values 432 and 8. The 8 doesn't set bit 4, so the explicit labels are still used. The f14 and y70 types aren't touched, so the getValue().a reads are unchanged too.

Other callers of gw3.a in the project probably also need updating. I still need to search for them so the build doesn't break. There's no new behaviour to test. The existing theme tests should still pass, and I'd want a check that an accent change still moves all six roles together.